The calculator screen code is hard to read and review because several of the things it uses have names that say nothing about their job. A switch table over the edit mode is named after size. The display's downward-drag handler has a generic collector name. The history handle under the list is called a toggle row. The condensed keypad and display font is reached through a positional name. Rounded clipping also goes through a private helper rather than the standard Compose clip and shape. I want these to read for what they are, with no change to how the screen looks or behaves.

Today `ScreenContents` shows the history panel or the keypad, depending on the state. When the history is open, it draws a lazy column of reversed entries and then calls `VaultScreenKt.ToggleRow`. When it is closed, it remembers a `SourceCollector` that wraps a `ControlAction`. The comment above it says this opens the history on a downward drag. The display branch switches on `SizeSwitchMap.$SwitchMap$calc2$EditMode` to pick how the formula and result are laid out. Both the keypad `PadStyle` and the display text take their font from `FontLoader.thirdValue`. The active background of the history toggle and the small handle bar are both clipped with `Layouts.clipRounded(modifier, 50)`.

None of this is broken. The trouble is that a reader can't tell what these names mean. `SizeSwitchMap` holds the mapping for `EditMode` and has nothing to do with size. `SourceCollector` is the drag input for the display. `ToggleRow` draws the history handle. `thirdValue` is the condensed font. So I'll rename them to `EditModeSwitchMap`, `DisplayDragInput`, `HistoryHandle` and `FontLoader.condensedFont`. These are project-wide renames. The class files, the `VaultScreenKt` function and the `FontLoader` field all have to change together, and every other caller has to follow. The keypad file is being cleaned up in the same pass: `CalcLayoutLambda` becomes `KeypadLambda`, `CalcRowLambda` becomes `KeyButtonLambda`, and `VaultScreenContent2` becomes `ColumnContent`.

For clipping, I'll call `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(50)` directly instead of going through `Layouts.clipRounded`. The other option is to keep the helper and only rename it. But the standard calls are already familiar to anyone who reads Compose, and using them makes clear what shape is applied. `KeyButtons` is switching to the same form for its keys (30 when pressed, 50 otherwise), so the codebase stays consistent. The one thing to check is meaning. The int overload of `RoundedCornerShape` takes a percentage, so 50 gives a pill shape. I need to confirm that `clipRounded` also passed its int as a percent and not as dp. If it used dp, the shapes would change, so I'll read it before switching. The values stay 50 at both call sites here. After this, `clipRounded` may have no callers left. I still need to search for other uses before deciding whether to delete it.

`Arrangement` is imported but looks unused in this file, so I'll drop the import. The compiler will tell me if something still refers to it. `ColumnContent` also loses a local arrangement value that it never used.

There are edge cases to keep intact. `historyOpen` still decides between the clipped, tinted modifier and the plain `Modifier.Companion`. The remember-group keys and the `inputsChanged` / `keysChanged` conditions around the drag input and the key handlers must stay exactly as they are. If they changed, recomposition would rebuild the handlers at different times. The renamed drag input must still receive the same `ControlAction(0, sender, state)`.

Behaviour should not change at all, so the tests should fix the current appearance and interaction in place. A screenshot test should show that the open-history toggle background is a pill in `iconActiveBg` and that the handle is a 4-unit-high rounded bar in `colors.handle`. An interaction test should show that a downward drag on the display still opens the history. Each edit mode should still render the same layout, which confirms the switch table maps the ordinals the same way. The keypad and the display text should still use the condensed font.